The item page for a woman's 30-day power search (sku power_search_30_day_f) needs to be held to what it should show. On opening, its header should name the 30-day item with its price, "파워 검색 30일 5,500원". The page should list her own 30, 60 and 90-day options. Tapping the 90-day row should switch the header to "파워 검색 90일 13,200원". Without a check, a woman could be offered the wrong set of items or a wrong price, and nobody would notice. Separately, the item-page tests repeat the same setup for opening a page.

The test class already has buyFromItemPage, which signs in through StartApp.signInToHome, calls navigateToPage(6) with the sku in a Bundle, settles, then taps ib_buy. The like_once comparison test doesn't want the tap, so it copies the sign-in and navigation lines inline. I want a third test that also opens an item page without buying. So I split the helper: openItemPage does the sign-in, navigation and settle and returns the MainActivity. buyFromItemPage calls it and then performs the buy click. The like_once test shrinks to one call, and its assertions stay as they are. I prefer this to a boolean "tap buy" parameter because the two names read clearly at the call sites.

The new test signs in as jiwoo@someday.example, probably a female account, and opens power_search_30_day_f. The order matters. I read the header before doing anything else, so the test pins down that the 30-day item is the one selected first. Then I click LL_x_3, which I take to be the third row and the 90-day option, and read the header again. A small header helper joins the text of tv_name and tv_price with a space, so a single string comparison covers both the name and the price. The expected strings are "파워 검색 30일 5,500원" and "파워 검색 90일 13,200원".

I also collect all the texts under the decor view and require "30일", "60일" and "90일". This shows that the three duration rows are all present, and not only the one that is selected. One detail needs care: the texts are collected after the click. That way the 90-day row is expanded with its description, and the row labels should still be there. I still need to confirm in the layout that LL_x_3 really is the 90-day row.